When no weather is known, the driving warning for weather in ChString crashes with a NullPointerException instead of simply giving no warning. A missing weather reading should mean no warning text, so the screens that show it keep working.

Today the warning check calls weather.contains for rain, haze, snow and fog, then checks whether the weathers list holds the exact text. When weather is null, the first contains call throws, and the comment even documents that as expected behaviour. A null here probably means no weather data came back, and that is a normal state, not a programming error. I want null to fall through to the same path as an ordinary weather that needs no warning.

I'm adding a weather!=null guard in front of the whole condition. The other option is an early return, but I don't know for certain what the non-warning branch returns, so the guard leaves that path untouched. It also gives the same result for both cases. I'm updating the comment to match. Tests should pin down three things: a null weather gives the non-warning result with no exception, text containing rain still warns, and an exact list entry such as 台风 still warns.